The update manager is hard to read and review because many local variables and parameters have meaningless names: booleans called `bb`, padding values `l` and `l1`, version strings `c` and `t` with arrays `sp1`/`sp2` and values `v1`/`v2`, and a size variable `pos`. Anyone touching the version comparison or the dialog logic has to reverse-engineer what each name means. I want these locals and parameters renamed to describe what they hold, with behaviour left exactly as it is, so the update flow is easier to maintain and to review safely.

Throughout the update manager, names carry no meaning. `formatSize` divides the byte count by 1024 into `pos` and writes the result to `target`. If `pos` is above 1024 it formats megabytes with two decimals and an "M" suffix, and otherwise it appends "k". The two update dialogs store whether the file at `apkPath` exists in `bb`, and that value picks the title, the message, the positive button label (install or update) and the listener's constructor argument. The two progress dialogs reuse `bb` for whether external storage is mounted, and they use `l` and `l1` as the 10dp and 20dp paddings. `isOlderThan(c, t)` splits both strings on dots and compares the parts numerically. Reusing `bb` for two different facts is the most confusing part.

This is purely a readability change. I rename each identifier to describe what it holds. `pos` becomes `kilobytes`, `target` becomes `formatted`, and the float becomes `megabytes`. `bb` becomes `apkExists` in the two update dialogs and `sdCardMounted` in the progress dialogs. `l` and `l1` become `horizontalPadding` and `verticalPadding`, because setPadding takes left, top, right, bottom and the 10dp value sits in the left and right positions. In `isOlderThan`, `c` and `t` become `current` and `target`, the arrays become `currentParts` and `targetParts`, the lengths become `currentCount` and `targetCount`, the parsed values become `currentPart` and `targetPart`, and the smaller length becomes `commonCount`. In the dialog builder helper, `clsArray` becomes `innerClasses`, since it holds AlertDialog's declared classes.

I considered restructuring `isOlderThan` too, for example collapsing the equal-length and unequal-length branches into one loop. The code invites it, but that would change logic I have not been asked to change, and a pure rename keeps the review trivial. I also keep the quirks that are already there. One progress dialog compares against the literal "mounted" and the other uses `Environment.MEDIA_MOUNTED`. The Toast uses a raw 0 duration, and the layout params use -1/-2. Tidying those belongs in a separate change.

The risk is name collisions or shadowing. `target` is now a parameter of `isOlderThan` and was a local in `formatSize`, but they live in different methods, so that is fine. In `formatSize` the old `target` local becomes `formatted`, so no shadowing is introduced. I need to check that no field of the class is already called `apkExists`, `sdCardMounted`, `current` or `target`, which would make a local shadow it confusingly. The parameter rename on `isOlderThan` does not affect callers, because Java passes arguments by position. The method is package-private and final, so nothing overrides it.

Nothing else needs to change. The listener classes such as `InstallClickListener` and `LaterInstallClickListener` still receive the same boolean in the same position, and no signatures or field names change.

Tests should pin the unchanged behaviour, mainly of `isOlderThan`, since it has the most renamed lines and the subtlest branches. With equal lengths, a lower part at any index returns true, a higher part returns false, and equal versions return false. With unequal lengths and equal common parts, the result is true when current is shorter and false when it is longer. A lower or higher part inside the common range decides the result before length matters. For `formatSize`, the boundary belongs in a test: exactly 1024 kilobytes still prints "1024k" because the comparison is strictly greater than, and anything above that prints two-decimal megabytes.